In the article comment list, tapping like on a comment and then scrolling before the server responds can put the new like count on the wrong comment. The recycled row now shows another comment, and the response writes the old comment's count into it. Sometimes a refresh also goes to an invalid position after the row is gone. Each response should update only the comment that was tapped, and only while that comment is still on screen.

Right now the click handler in ArticleCommentAdapter's convert captures both `tv_prised` and `holder`. When the like request's `onNext` gets code 200, it computes the new count from `bean.isPrised()` and `bean.getUps()`, calls `setText` on `tv_prised`, updates the bean, and calls `notifyItemChanged(holder.getAdapterPosition())`. RecyclerView recycles views, so by the time the response arrives that TextView may be showing a different comment. The setText then writes one comment's count onto another's row. Also, `getAdapterPosition` can return NO_POSITION, and that value is passed to `notifyItemChanged` without a check.

My plan is to tag the view at bind time with `tv_prised.setTag(bean)`. In the callback I compare `tv_prised.getTag() == bean` by reference. I prefer this over comparing adapter positions because positions shift when items are inserted or removed, while the tag always reflects the current binding. The bean update (`setUps`, `setPrised`) still runs unconditionally, so the data stays correct and the next bind shows it. Only the direct view write and the notify are skipped when the view no longer holds this comment, and notify also needs `position >= 0`. A test should tap like, rebind the holder to another comment before the response arrives, and check that the new comment's count is unchanged while the original bean's ups and prised state still flip. It should also cover a removed row, where no notify happens.